The home-module screen tests each drive the app through their own mix of helpers: `Screens` handles router setup, opening screens, following the next intent, waiting and closing, while `SearchScreens` covers list rows and route destinations. Every opened screen also has to be cast by hand. I want one shared driver for starting and following screens, so that every test sets up, opens, follows and tears down screens the same way.

Right now `LoanCalculatorTest` calls `Screens.router()` in `@Before`, then casts the result of `Screens.open(...)` to `LoanCalculatorActivity`. It follows the next screen with `Screens.start(Screens.next())` plus a cast, and closes with `Screens.closeAll()`. The search tests do the same thing but also reach into `SearchScreens` for `row` and `destination`. The navigation plumbing is therefore spread across two helpers, and every call site that opens a screen repeats a cast. I'm moving all of it onto a single `StartDriver` in module_main. Its `newProcess()` replaces the router setup, and its `open` and `start` are generic, so the caller's type is inferred and the casts go away.

`waitFor`, `next`, `row` and `destination` move onto `StartDriver` too. View-level helpers like `Screens.page` and `Screens.shows` stay where they are, because they inspect screen content rather than start screens. The same swap has to happen in `ReferenceDownPaymentTest`, `SearchTest`, `SearchV2Test` and probably other tests as well. Where the import is missing, the test needs `cn.lanmevio.module_main.StartDriver`. The assertions themselves don't change. For example, the loan result still shows "9679.17", and the "12" amount still carries through on the next intent. Those tests passing unchanged is the check that the new driver behaves like the old helpers.